The helper that builds a staging-resource upload request for an image Uri uses parameter and return types with unclear names instead of the SDK's normal graph request and callback types. That makes it awkward for callers to pass an ordinary callback or use the returned request. The uploaded resource also carries no mime type, so the image's content type is never declared. Callers need to pass a standard graph request callback, get a standard graph request back, and have the uploaded file declared as a PNG image.

Today `createStagingRequest` takes a callback typed `r1_2?` and returns an `r0_2`. It builds that object with the access token, the path "me/staging_resources", a one-entry Bundle, `HttpMethod.POST`, the callback, and a trailing `32` whose meaning is unclear. There are two branches. A "file" Uri with a non-null path is opened read-only as a ParcelFileDescriptor. A content Uri is passed along without being opened. In both branches the value stored under "file" is a `ParcelableResourceWithMimeType` built from the resource alone, so no mime type travels with the upload.

I want the public shape to use `GraphRequest.Callback` and `GraphRequest`, since `ParcelableResourceWithMimeType` already comes from `GraphRequest`. I will call the plain five-argument constructor and drop the unexplained `32` rather than try to keep it. I will pass "image/png" as the mime type in both branches so file and content Uris behave the same. One fixed type is enough for this helper, and it avoids guessing the type from the Uri. I still need to confirm that the two-argument `ParcelableResourceWithMimeType` constructor and the five-argument `GraphRequest` constructor exist with those parameter orders. Callers that currently pass `r1_2` callbacks, or store the `r0_2` result, probably need updating as well.

The branch logic and edge cases stay as they are. A file Uri with a null path falls through to the later checks. An unreadable file throws FileNotFoundException. Any other scheme is rejected. Tests should check, for both file and content Uris, that the result is a POST to "me/staging_resources" with the given callback. They should also check that its "file" parameter carries the right resource and the mime type "image/png". A third test should confirm that an unsupported scheme is still rejected.